The change-password screen asks for the current password, but only the new one is sent to the server. Anyone holding an open session can therefore change the password without knowing the old one. The current password should be sent, so that a wrong one leaves the password unchanged.

Today `launchChangePassword` receives only `newPassword`, and `ChangePasswordBody` has only a `newpass` field. The old password typed into the dialog is checked locally and then dropped. I'll add an `oldpass` field to the body and pass `oldPassword` from the validation branch through to the request. The server still needs a look to confirm it reads that field and rejects a mismatch. The other option is to verify the old password with a separate call first, but that means two requests and a race between them, so sending it in the same body is simpler.

A rejected attempt brings up `ChangePasswordDialog2` with an error. After that the user retries on the same screen. `resultState` still holds the old result, so a recreated view would show the result dialog again, and I clear it to null after showing it. The login screen test should first try a wrong old password and wait for the result dialog to close. It then asserts that "NewPass2025" does not work, retries with the correct old password, and checks that the change takes effect.